The message classes expose their internal mutators as public static methods. On MarketStructure these include addLegs, addHedges, setLegs, setHedges, removeLegs, clearHedges and setStrategyTypeId. Any caller can use them to change a message that has already been built and may be shared, which breaks the contract that built messages do not change. Only each message's own Builder should be able to reach these mutators. The same cleanup is needed across the sibling message classes that follow this pattern. Building messages through the Builder must keep working exactly as it does today.

In MarketStructure there is a set of public static methods, each taking a MarketStructure as its first argument. Most simply forward to the matching instance method: addAllHedges, addAllLegs, the four overloads each of addHedges and addLegs, clearHedges, clearLegs, removeHedges, removeLegs, and the setHedges and setLegs overloads. Two of them, clearStrategyTypeId and setStrategyTypeId, write strategyTypeId_ directly. The instance methods they call do the real work. For example, the hedge version of addAll calls AbstractMessageLite.addAll on hedges_, and the add methods call hedges_.add or legs_.add. In sibling classes, a comment says these statics are the entry points through which the Builder mutates its instance.

The problem is only their visibility. Because they are public, code anywhere can pass in a finished MarketStructure and append legs, drop hedges or overwrite the strategy type id. Nothing about the instance shows it was built and might be held elsewhere. These helpers exist for the Builder, which is nested inside the message class. Java lets a nested class call private members of its enclosing class, so making them private keeps the Builder's access and removes everyone else's. I plan to make exactly that change: swap public for private on every one of these static forwarders and leave their bodies alone.

I considered other options. Package-private would still let any class in the same package mutate built messages, so it only narrows the problem. I could also delete the static layer and have the Builder call the instance methods directly. That would be a larger rewrite of every Builder method, and it cuts against the existing design of routing Builder mutations through these static entry points. Private visibility is the smallest change that gives the intended guarantee, and it leaves the Builder's code untouched.

Overloads need attention. addHedges and addLegs each have versions taking either a value or a Builder, with or without an index, and setHedges and setLegs each take an index with either a value or a Builder. All of them go private together. Overload resolution from the Builder does not change, because every candidate stays accessible inside the class. The two strategy-type helpers that touch strategyTypeId_ directly get the same treatment, so no public path to that field remains. InstrumentStructure, StpfIdsList, TextMessageList and IceBlockTradeConfirmResponse follow the same pattern and need the same edit. Their helpers are named differently, for example addStpfidsTo and applyAddMessage, but the change is identical.

Outside the classes, any code that calls these statics directly will stop compiling. I still need to search the project for such callers. Most likely they belong in a Builder, or in building a fresh message instead of changing an existing one. Reflection-based code that looks up these methods by name would also need a look, though I expect none.

A test should check by reflection that the MarketStructure static helpers are no longer public. It should also confirm the Builder still works. Building a MarketStructure with several legs and hedges, a strategy type id, indexed inserts, set, remove and clear should produce the same fields as before. Any existing serialization round-trip tests for these messages should keep passing as they are.